The card that is meant to ask users to rate the app currently behaves as an invitation card. It shows the invite title and text. Tapping it clears the invite preference and opens the invitation flow. So there is no real rate-us card, and nothing records that a user has rated the app.

I want two distinct cards:
- **Rate card:** shows its own title and body, which come from preferences and fall back to string resources. Tapping it marks the app as rated, removes the card and opens the store page.
- **Invite card:** keeps working exactly as it does today.

Right now `RateUsViewHolder` is a rate card in name only. Its constructor finds the `R.id.rate_us` CardView and tints `sh_img` with the accent colour. It fills `rtitle` and `rbody` from the `invite_title` and `invite_text` preferences, falling back to `R.string.invitation_title` and `R.string.invite`. Its `RateUsClickListener` clears `PrefKeys.invite`, casts the context to `HomeActivity`, calls `sendInvitation`, drops the row from the adapter and sends a "RATING"/"support_us"/"invite" event. Its `refresh()` method reapplies the font and theme colours. The holder and listener are named for rating but are wired entirely for inviting, which is why no rate flow exists.

I could add a mode flag to the existing holder and branch on it. The code is really two separate behaviours sharing a layout, though, and a flag would spread conditionals through the constructor, the styling and the click handler. Instead I keep the invite behaviour intact by moving it as-is into its own holder and click listener. Then I rewrite `RateUsViewHolder` and `RateUsClickListener` to actually do rating.

The rewritten holder reads `rate_title` and `rate_text`, with fallbacks to `R.string.rate_us_title` and `R.string.rate_us_text`. It drops the `sh_img` tint. I keep the per-step try blocks so that one missing view or attribute skips only that step, and I also wrap the card lookup itself. `setOnClickListener` still sits outside any try, though, so a layout without `R.id.rate_us` makes the constructor throw. I want a comment saying so, because that is the one non-forgiving step.

I rename `refresh()` to `applyTheme()`, since that describes what it does. It sets the `fonts/stc.otf` typeface on the title, the card background from `cardItemBg`, the divider from `dividerColor`, and the two text colours. The font is loaded from assets on every call, which I'll note rather than cache for now.

The click listener stores `PrefKeys.isRated` as true before anything else. That way the flag sticks even if removal or the intent throws, or if there is no adapter. When the adapter (now held as `listener`) is present, it removes the row, notifies the removal and range change, and opens an ACTION_VIEW intent on `R.string.app_play_url`. It then sends the event with "rate" as the label and the `p_version` preference, defaulting to 316.

Other code has to move with this. The adapter probably calls `refresh()` on bind and needs to call `applyTheme()` on the rate holder, or `refresh()` on the new invite holder. It also needs to create the invite holder for invite rows and the rate holder for rate rows. Wherever cards are chosen for display, the code probably needs to check `isRated` so the rate card stops appearing. The new strings `rate_us_title`, `rate_us_text` and `app_play_url` must exist in resources, and `PrefKeys.isRated` must be defined; both still need a look.

Tests should pin down the following:
- **Rate card text:** with `rate_title` and `rate_text` unset, the card shows the resource strings; when they are set, it shows the preference values.
- **Rate card tap:** tapping sets `isRated` to true even with a null adapter, removes the item from the adapter's list, and starts a view intent whose data is the play URL.
- **Invite card:** it still uses the invite preferences, still clears `PrefKeys.invite`, and still calls `sendInvitation`, so splitting the two cards does not regress inviting.